In the approval API tests, the two rejection tests (acceptance rejection and order rejection) each repeat the same five-line block of database checks. The block confirms that the slip is sent back to u02 with status "04", that the rejection reason is stored, and that the last-update timestamp has changed. Only the table, the status column, the reason text and the old timestamp differ between the two. I want the "was it sent back?" check stated once so the two tests stay in step and read as a single clear assertion each. The tested behaviour must not change.

Right now acceptanceRejectionSendsTheSlipBackToItsAcceptanceUser and orderRejectionSendsTheOrderBackToItsBuyUser each call the API, then load a row with jdbcTemplate.queryForMap and make four assertions. The status column equals "04", BACK_COMMENT equals the reason, BACK_USER_ID equals "u02", and LAST_UPD_DATE's string form is not equal to the seeded timestamp. The structure is identical. Only the SELECT, the status column name (ACCEPT_STATUS vs ORDER_STATUS), the reason text and the old timestamp string differ. Because of that duplication, a change to what "sent back" means, such as a different back user, could end up made in one test and not the other.

I'll add a private helper next to the existing expect helper. It takes the select statement, the status column name, the reason and the old timestamp, and runs the same four assertions. Each test then becomes its API call plus one assertSentBack line. I keep "04" and "u02" fixed inside the helper, since both tests use exactly those values and that is what the helper's name promises. The helper gets a short doc comment saying so. I also considered passing only a table and key and building the SQL inside the helper. But the key columns differ (DELIV_KEY_NO vs ORDER_SEQ), and the key values are quoted strings, so passing the full SELECT is simpler and keeps each test's query visible where it is used.

The timestamp check compares against the row's toString form, such as "2026-12-01 09:30:00.0". The helper keeps that comparison unchanged, so the tests stay exactly as strict or as loose as they are now. queryForMap still fails if the row is missing or duplicated, which keeps that implicit check in place.

No production code changes, and the imports (Map, assertEquals, assertNotEquals) are already in use. The tests should still pass against current behaviour. The useful thing to confirm is that each test passes its own status column. Swapping ORDER_STATUS and ACCEPT_STATUS would make the lookup return null and fail, so a mix-up would show up rather than pass silently.